Dashboard cards misbehave after scrolling and dismissing. Dismissing the profile-migration or backup reminder can animate the wrong row away when items have moved since the card was bound. Recycled cards also keep stale accessibility descriptions from an earlier pharmacy row, so screen readers announce the wrong text on the "all pharmacies" card and the medication card. Both problems need fixing so the dashboard stays correct and accessible.

The dismiss listeners for the migration and backup reminders call notifyItemRemoved with absolutePosition. That value is captured when the view holder is bound, so if anything is inserted or removed above the card before the user taps, it points at the wrong row. I'll use holder.getAdapterPosition() inside the click handler instead, because it reflects where the holder sits at the moment of the tap. One edge case is a tap during a pending layout, when the position may be NO_POSITION. That probably needs a guard, so I should check whether the rest of the adapter already handles it. A test should insert an item above a reminder, tap dismiss, and confirm the reminder row itself is the one removed.

For accessibility, pharmacy rows apparently set content descriptions on cardView and btnFirst. The medication card already clears txtLogoSubtext so a recycled row doesn't show a leftover distance. The "all" pharmacy branch and the medication card don't reset these descriptions, though, so recycled holders carry stale ones. I'll set both to null in those two paths, matching how the subtext is cleared. A test should bind a pharmacy row, rebind the same holder as the medication card, and assert both descriptions are null.